The adapters and fragments no longer compile against the updated SpannableX utilities and related helpers. The old dp-conversion function and the `text(...)` builder call are gone. I want the call sites moved to the library's current API so the project builds again, with the same on-screen sizes and text.

In ScanBookListAdapter, two things break. The familiar-progress span appends its value with `text(" $progress")`. The progress bar width is set through `progress.getDp()`, imported from `com.itxca.spannablex.utils.getDp`. The updated library exposes the conversion as an extension property, `dp`. Its span DSL probably now expects the string-receiver form, like the existing `"熟练值".span { ... }`. So I switch the import to `utils.dp`, set the width with `progress.dp`, and append the number with `" $progress".text()`.

I am keeping to a straight migration rather than writing a local wrapper that mimics the old `getDp`. A shim would just hide the drift from the library. The same rename runs through the other list adapters and the scan-book home fragment, where `getDp(n)` becomes `n.dp`. That fragment also has other call-shape updates, which I take on at the same time. The thing to check is that the rendered widths and the span text come out the same as before.